The album carousel in the song screen misbehaves. Its auto-advance task changes the current page index off the main thread, which races with the pager's own updates. After a pull-to-refresh the carousel and its dots still reflect the old albums even when the album list has changed. Pending carousel messages can also still fire after the fragment is destroyed. The carousel should step reliably, match the reloaded albums after a refresh, and stop cleanly on teardown.

Right now the carousel runnable runs on the executor thread. There it increments mVPCurrentPosition modulo mAlbumList.size() and then posts setCurrentItem to mHandler. onPageSelected also writes mVPCurrentPosition on the main thread, so two threads write the same field. The executor can also read mAlbumList while a refresh is replacing it. I'm moving the increment into the posted runnable so every read and write of the index happens on the main thread. I'm not making the field volatile, because that would not fix the read-then-write race with onPageSelected. The padded-end mapping in onPageSelected stays the same.

The refresh path calls initData and getData(1,10) but never rebuilds the pager, so the dots and pages belong to the previous album list. After reloading I'll reset mPointPosition to 0 and call setViewPager. Whether setViewPager copes with being called twice, including the old dots and the adapter, still needs a look. In onDestroy I'll clear mHandler's callbacks and messages after stopping the task, so nothing posted touches a dead view. Tests should check that a refresh with a different album count shows the matching number of dots and that the index wraps correctly.